When the user agrees to the terms and then leaves the splash screen during its countdown, the countdown stalls on their return, and they never reach the home screen. A splash launched over a task that is already running also finishes right away, yet it can still open the home screen later. The countdown should resume after a return, and a splash that closes early should open nothing.

Right now onStop removes the pending COUNT_KEY messages, so a stopped splash never opens HomeActivity in the background. The trouble is that onRestart only calls super, so nothing restarts the ticks. The user comes back to a frozen number. I'll re-queue a COUNT_KEY tick one second out in onRestart. It should only fire when the agreement flag is set and symmetry_count is still visible. That check covers the case where a shown splash ad took over from the countdown, and it doesn't restart a countdown that never began. onDestroy currently does nothing. A splash that finishes early, for example one that is not the task root, can still have ticks queued. So onDestroy should remove COUNT_KEY too. I'll also make operatingAnim an instance field rather than static, so one activity's animation isn't shared across instances.

The test should agree, let two seconds pass, and stop the activity. After ten more seconds with nothing started, it restarts and resumes. Within six seconds HomeActivity must have started. Then it builds a second activity with task root set to false, checks that it is finishing after create, destroys it, idles ten seconds, and asserts nothing was started.